The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With a current compile SDK these casts are redundant, so they clutter the code and trigger lint/IDE warnings. We want that noise gone across the project, starting with the edit dialog in SharedPreferenceActivity. Behaviour must stay exactly the same.

In SharedPreferenceActivity, the item-click handler inflates dialog_edit_key and looks up tvTitle, tvType, etValue and scBoolean. Each lookup is cast by hand to TextView, EditText or Switch. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The fix is to drop the cast and keep the declared local types. That is probably worth confirming against the compileSdkVersion the project builds with, because on an older SDK removing the casts would not compile. The generic form still does an unchecked cast at runtime, so a layout whose view type does not match the declared one fails the same way as before. I don't want to touch the rest of the dialog logic: the input-type choice, the boolean switch, and etValue staying final for the listener.

The same cleanup belongs in DatabaseTableActivity, FileActivity and AppArrayAdapter so the codebase is consistent. In AppArrayAdapter, the inline casts like ((TextView) row.findViewById(...)).setText(...) must stay, because there is no assignment target to infer the type from. Nothing new needs testing. A successful build plus a manual check that the edit dialog still opens and saves values is enough.